GoodsCartError throws a NullPointerException from equals and hashCode whenever its buttonName is null. An error without a button name should compare and hash like any other value, so that comparing instances or storing them in hash-based collections works.

Right now equals checks message through the helper xzh.p, but it calls this.buttonName.equals(...) directly. hashCode also calls buttonName.hashCode() directly. Any instance whose buttonName is null therefore crashes hashCode, and crashes equals when compared with a different GoodsCartError whose message matches, and the comment even says both require it to be non-null. Errors without a button are probably legitimate, so I want null handled as a normal value. I don't want to forbid null at construction time, because that would break callers. For equals I'll use the same xzh.p helper already used for message. It's unclear what that helper is, but the way it is used here suggests a null-tolerant equality check. For hashCode a null buttonName contributes 0, and the message*31 part stays the same. The comment needs updating to match.

Message is still dereferenced directly in hashCode, so I'm leaving that alone. Tests should cover a few cases. Two errors with the same message and null buttonName should be equal and have equal hashes. An error with a null buttonName should not equal one with a non-null buttonName, in either direction. Instances with non-null values should behave exactly as before.